When the float window's parent layout is not yet available, the layout callback crashes with a null pointer while writing its debug log of the measured height and width. The callback should handle a missing parent layout without crashing and still finish its measurement logic.

In this callback, after measuring the screen, two Logger.d calls read MiFloatManager.getParentLayout(this.manager) and call getMeasuredHeight and getMeasuredWidth on it unconditionally. Immediately afterwards, the computation of measuredWidth already guards against a null parent layout and falls back to 0, and then to width when the value is not positive. So the real logic expects the layout can be null, but the logging in front of it dereferences it first and throws. That cancels the fallback entirely, purely because of diagnostic output.

The smallest fix is to wrap both log calls in the same null check the width computation uses. I leave the log messages and the later fallback exactly as they are. I could drop the logging instead, but it is still useful when the layout exists. It might be cleaner to fetch the parent layout once into a local. I'm not sure repeated getParentLayout calls return the same value, though, so I'm matching the existing style. A test should call this path with a null parent layout and check that no exception is thrown and that measuredWidth falls back to width.